The floating menu view has field names that mislead anyone reading it. The list that holds each menu item's row layout is named as if it were a map, and the horizontal scroll view that wraps the menu content is named as if it were a nested scroll view. Both names send readers looking for behaviour that isn't there, which matters because this class is being tidied along with the red envelope float icon code. Please give these fields names that say what they hold, with no change to how the menu looks or behaves.

FloatMenuView keeps two fields whose names don't match what they are. mLinearLayoutMap is declared as a List of LinearLayout, not a Map. It collects one row per menu item as the items are built, and clearViews empties it. nestedScrollView is a HorizontalScrollView found by the jh_scroll id. updateItemView sets its width through mMenuScrollParams and then adds it next to mIvLogo, on the left or right depending on isLogoLeft. Neither field does anything nested or map-like, so the names are simply wrong.

The fix is a pure rename. The list becomes mItemLayouts, which says it holds item layouts and fits the m prefix the other fields use. The scroll view becomes mScrollView, which names what it is without hinting at NestedScrollView. I am not changing the field types to fit the old names. A map keyed by nothing would add no value, because updateItemView only walks the rows in order, adds each to mLlMenuLayout, and uses size() against MAX_ITEM_SIZE. A vertical or nested scroller would also be wrong for a menu that scrolls sideways once it has more items than MAX_ITEM_SIZE. The names were the mistake, not the design.

Every use has to follow the rename. That means the findViewById cast in the setup code and the add of each llItem in the item-building loop. In updateItemView it means the width rule, the setLayoutParams call, the padding condition, the removeAllViews-then-addView loop, and both branches of the logo ordering. In clearViews it means the clear call. Both fields are private, so the rename should stay inside this class. Anything that reaches them by reflection or by name from outside would probably need a look, though I don't expect any. The comments about detaching views before re-adding them, and about appending rows until clearViews is called, still describe the code and stay as they are.

Behaviour must not move. The width rule stays the same: with more items than MAX_ITEM_SIZE, the scroll view is set to dip2px(MAX_SCROLL_WIDTH), and otherwise it wraps its content. The right-padding condition keeps its exact comparison, isLogoLeft and size at most MAX_ITEM_SIZE. The detach-before-reattach order is unchanged, so a second updateItemView call still avoids the IllegalStateException the comment warns about. None of these values is touched by the rename.

This sits beside similar tidying in RedEnvelopeFloatIconManager. There, a constant named like a millisecond count becomes a seconds name, and the touch callback parameters get names that match their meaning. The aim is the same in both places: names that tell the truth.

Tests should confirm the rename changed nothing. Building a menu with exactly MAX_ITEM_SIZE items and then with one more should show the scroll view going from wrap-content to the fixed scrolling width. Calling updateItemView twice in a row should not throw, and the logo should land first or last as isLogoLeft says. After clearViews, the row list should be empty and both the menu content and the outer layout should have no children. Rebuilding after that should not duplicate rows.